Several parameters and locals in LoginManager have vague names: `str` in `updateSsoInfo` and `obj` in `NotNoneFilter.apply`. Readers can't tell what they hold without tracing callers. They should describe their content, to match the naming cleanup elsewhere, while behaviour stays exactly as it is.

`updateSsoInfo` takes a string named `str`. On the main thread it parses that string with `SsoInfo.arrayAdapter().parse` and copies the result into `ssoInfoList` on the current login value, if there is one. The string is JSON for a list of SSO infos, so I'm calling it `ssoInfoJson`. In `NotNoneFilter`, `apply` receives an `Optional<LoginInfo>` named `obj` and hands it to `isSome`. I'll name it `loginInfo`. I considered a name like `optionalLoginInfo`, but the type already says it is optional, and `isSome` keeps its own `optional` parameter.

This is a rename only. Logic, the main-thread dispatch and the null-safe copy stay the same. The risk worth checking is Kotlin named arguments. If any caller passes `str =` to `updateSsoInfo`, that call breaks, so I'll search for call sites before renaming. `apply` overrides the RxJava interface and is probably called positionally, so renaming it is fine. Tests need nothing new beyond compiling and the existing login tests passing.